The scan menu's label and wine-list buttons start the capture screen straight away, on the home screen and on a top list's details screen alike, without first asking for the camera permission or checking that the device has a camera. They should ask for the camera when it is not yet granted. Once it is allowed, the camera should open for the right scan kind. If it is refused, or there is no camera, the scan menu should show again. Scanning should not fail on devices or users that have not granted camera access.

Right now bindScanMenu in MainActivity closes the menu and calls openCamera with a ScanSource name, so the capture activity is launched with no permission check. BaseFragmentActivity's launchCamera already handles the permission, but the scan menu is bound on plain Activities like TopListsDetailsActivity too, so it cannot reach that. I'll mirror it as static helpers on MainActivity. launchCamera closes the menu and stores the scan kind as the "WineList" entry in CaptureSession.params, "true" or "false". With no camera it reopens the menu. If the permission is granted it starts CaptureCameraActivity, and otherwise it requests android.permission.CAMERA with request code 1. onCameraPermission ignores other request codes. When the permission is granted it relaunches using the stored WineList value, and any other result reopens the menu.

Storing the kind in CaptureSession.params matters because the permission callback does not tell me which button was tapped, so the choice has to survive the round trip. I'm dropping the ScanSource-based openCamera path here. Whether CaptureCameraActivity reads WineList from params, and whether other callers still use openCamera, still needs checking. An empty grantResults array counts as denied.

Both MainActivity and TopListsDetailsActivity override onRequestPermissionsResult to forward to the helper with their own FloatingActionMenu. The tests should add a fake camera with ShadowCamera, since otherwise the no-camera branch just reopens the menu. In MainScreenTest, the label button should ask for CAMERA, a denial should leave the menu open, and a grant should start the capture screen. In TopListsTest, the wine-list button on the details screen should end in CaptureCameraActivity with WineList set to "true".